After ten seconds, LocationUtil.start() stops location updates and hands every listener the old saved location, even when a fresh fix has already arrived. Listeners can't tell a timeout from a real fix. Listener exceptions are also silently swallowed, which hides bugs. It should report only real timeouts, distinguishably, and log failures.

Today start() spawns a thread that sleeps 10000 ms, calls LocationUtil.stop(), then loops over mListenerList and calls onLocationReceived(mOldLocation) on each listener. Its catch block is empty. So even when a real fix came in during those ten seconds, listeners get a second callback carrying stale data, labelled exactly like a genuine fix. The isNewLocal field probably records that a fresh location arrived. I'll check it after the sleep and return early if it is set, so stop() and the fallback only run on a real timeout.

For the fallback itself I'll call onLocationReceivedTimeout instead of onLocationReceived. That way listeners can choose how to treat the old location. This means the LocationListener interface needs that method, and every implementer must provide it. That still needs checking across the project. In the catch block I'll log e.getMessage() through LogUtil.e.

A test should pin down three things:
- a fix before the timeout produces no timeout callback;
- no fix produces exactly one onLocationReceivedTimeout call with mOldLocation;
- a throwing listener doesn't stop the others from being notified.

I also need to confirm that isNewLocal is visible across threads and is reset on each start.